When a user shares their promo code from the promotions settings, the shared text includes the code but not the award that the promotions banner promises. A friend who receives the message does not learn what they both get for using it. The shared text should state the award alongside the code, matching what the banner says.

Today PromocodeShareActivityTest only checks that the share chooser wraps an ACTION_SEND intent and that its EXTRA_TEXT contains the user's referral code. That check would pass whatever else the message says, including text that leaves out the award entirely. The share text needs to carry the award the banner promises, and the test should pin down the exact message rather than only look for a substring. The message building probably lives in the share activity or in a string resource, which still needs a look. It must produce "Use my promo code <code> in the app and we both get 5 € off".

In the test I replace the contains check with an assertEquals on the full string. That catches a missing award, the wrong amount, or a wrong currency symbol, and I drop the assertTrue import since nothing uses it anymore. The "€" character means the comparison depends on the encoding being handled correctly end to end. The assertNotNull on getReferralCode stays, so a null code fails clearly instead of being turned into the text "null". I also update the class comment to mention the award.